The capture-finished step in DispatchRunnable2 (kind 6) does not fit the camera screen it serves. It expects a bare capture callback and a CameraX image, treats the activity's focusTask as a popup to dismiss, and logs and reports progress through helpers that do not match the rest of the app. So the step that stops focus and saves a shot cannot build or run against the objects it actually gets. I want kind 6 to accept what the camera screen really passes, then save the photo and record the PHOTOS-mode shot count as before.

Right now kind 6 casts firstArg to CaptureResultCallback and secondArg to androidx.camera.core.ImageProxy. It reads the processing mode from that holder, dismisses activity.focusTask as an android.widget.PopupWindow and clears it, and in PHOTOS mode stores "PhotosModeShotCount" and logs through AppUtils.logDebug. It then builds a SaveImageTask with a SaveCompleteCallback and a CaptureStageCallback and submits it to activity.executor. Probably the caller that builds this kind passes a relay object that wraps the request callback, plus the app's own captured-image type, and focusTask is the app's shutter controller rather than a popup. The casts and calls don't match any of these.

I'd rather unwrap the relay here, by reading its callback field into holder, than change the caller. That way the rest of the block (mode, timing, the SaveImageTask arguments, the completion callback) keeps working on the same holder it uses now. The focus task gets stop() in place of dismiss(), and it is still set to null afterward. Logging goes through the app's DordanorUtils.logDebug, and the second callback becomes the app's capture-step listener with the same argument 0 and the same order of addCallback calls. I still need to check that SaveImageTask and SaveCompleteCallback accept the new image and holder types. I also need to check that the relay always carries a callback.

The edge cases stay as they are. requireNonNull still guards holder and image, a null focusTask is skipped, and the shot-count update runs only in PHOTOS mode. A test should run kind 6 with a relay and an image and check three things: the shutter is stopped and focusTask cleared, both callbacks are attached before the task is submitted, and the stored shot count changes only in PHOTOS mode.